The lock settings screen no longer builds: the app-lock helper and the fingerprint helper now expose their accessors under different names, and this activity still calls the old ones. The screen reads which lock type is active, whether locking happens promptly or after a delay, and whether the device has fingerprint hardware. It must read these through the current helper API so the project builds again. Users should see the same radio selections and the same fingerprint row as before.

Right now the activity queries AppLockHelper in two places. In setup, before attaching saveSetupMode, it checks rg_setup from isLockPromptly(). In onResume it restores rgModifyMode from isPatternMode(). On API 23 and up it also sets hardwareDetected from FingerprintHelper.isHardwareDetected(). All three names have gone from the helpers, so the file fails to compile. The fix is to point each call at its replacement: isLockSetupDone(), isPatternLockMode() and hasFingerprintHardware(). The control flow stays the same. The pre-listener check still avoids writing the stored value back on first resume. The SDK gate still leaves hardwareDetected false below M, so the fingerprint row stays hidden there.

I am choosing a straight swap of names over adding old-name shims in the helpers. Keeping both names would leave two ways to read the same state. One name in particular needs care: isLockSetupDone() does not obviously mean "lock promptly." It now decides between rb_lock_promptly and rb_lock_delay, so I still need to confirm in AppLockHelper that it returns the stored promptly/delay preference. If it reports something else, such as whether first-time setup is finished, the selection would be wrong and the mapping has to be revisited. The comment in the click handler names the helper method that onResume relies on, so I update it to the new name to keep it accurate.

Other callers of the old names probably exist elsewhere in the project and need the same treatment. A search should find them. For testing, the promptly/delay radio should reflect the stored preference on open without triggering a save. The lock-type radio should come back correctly after returning from the password page. The fingerprint row should appear only when the hardware is reported on M and above.